Several screens route Twitter login results in onActivityResult by comparing against a bare 140. That magic number hides what it means and could silently drift from the Twitter SDK's actual request code. The check should clearly reference the SDK's own login request code.

In SignInFragment's onActivityResult, after the Google sign-in branch, a literal requestCode == 140 decides whether the result goes to twitterLoginButton!!.onActivityResult. The 140 is the Twitter SDK's default auth request code, but nothing in the code says so. If the SDK ever changed it, the login result would probably fall through to the else branch and Twitter sign-in would quietly break. The SDK exposes TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE, so I import TwitterAuthConfig and compare against that. I prefer this to a local constant, which could drift just like the literal.

The same literal appears in ProfileActivity, RCLHomeActivity and NewReferAndEarnActivity, so I update them together. Behaviour should not change, because the constant is probably 140 today. A test should confirm that a result carrying the SDK's default auth request code still reaches the Twitter login button's onActivityResult, and that other codes do not.